The registry reader for the "moduleActivator" extension point names its element-name constant as if it matched "content generator" elements. That looks like a leftover from copied code and misleads readers. The name should say it matches module activator elements, and behavior must stay the same.

In `ModuleActivatorExtensionRegistryReader`, `readElement` compares each configuration element's name against `ELEMENT_CONTENT_GENERATOR`. That constant holds "moduleActivator", the same value as `EXTENSION_POINT_ID`. Any other element is skipped, and a match is wrapped in a `ModuleActivatorExtension` and added to the registry. The comment there already says element name and extension point id share a value but are checked separately. So the logic is fine, and only the constant's name is wrong: nothing about content generators happens here. I'll rename it to `ELEMENT_MODULE_ACTIVATOR` and update its one use in `readElement`.

I considered reusing `EXTENSION_POINT_ID` for the element check instead, since the values are equal. But that would merge two concepts the comment deliberately keeps apart, and it would break if either value changed later. The string value stays "moduleActivator", so no plugin.xml or contributor needs to change. The constant is protected, so subclasses or classes in the same package might refer to it; that still needs a search before renaming. A test could confirm that a "moduleActivator" element is still registered and an element with another name is ignored.